The Vivo native stream ad helper loads its pictures (the ad-mark logo, the main image, the icon and the three-image layout) through a class named `c_2` with single-letter methods inside the `com.bumptech.glide` package. It is unclear what these calls do without digging into them, and they do not match Glide's documented public API. The code is hard to read and fragile when the image library is updated. Every image in this helper should load through Glide's normal public API. What is shown should stay the same: the same URLs go into the same views, under the same conditions.

Right now every image in this utility goes through the same three-step chain: `c_2.a(activity)`, then `.a(url)`, then `.a(imageView)`. That happens in `renderAdLogoAndTag` for the ad mark, in the large-image layout after the height is set, for the icon, in the three-image layout, and in the no-image and tiny layouts. The shape of the chain is a request manager from a context, a load of a URL string, and a target view. That is Glide's with/load/into pattern hidden behind unclear names. Nothing else about the rendering depends on `c_2`. It is only the import and these call sites.

The problem is that `c_2` is not a name anyone can look up or trust. It sits inside the `com.bumptech.glide` package, but it is not the API the library documents. So the code is probably tied to one specific build of the dependency, and a reader cannot tell what the `a` overloads do. I want the code to call `Glide.with(activity).load(...).into(...)` directly. That maps one to one onto the existing chain, so it should not change which URL goes to which view.

I could instead wrap image loading in a small helper method in this class, so there is a single call per view. The call sites are already one line each, though. A helper would add indirection without removing any logic, and it would hide the library API I am trying to make visible. A direct, mechanical swap keeps the change easy to review and easy to check against the old behaviour.

The guards around the calls have to stay exactly as they are. The ad-mark load only runs when `getAdMarkUrl()` is non-empty, and it still returns early after hiding `tvTag`. The large image is only loaded when `getImgUrl()` is not empty. The icon load in the large-image path is skipped when `getIconUrl()` is empty. The no-image path loads the icon with no check, and that stays as it is. The three-image layout still reads indices 0, 1 and 2, so it still needs at least three URLs, as the existing comment says. The tiny layout still reads index 0. Passing `activity` to `Glide.with` keeps requests tied to the same context as before. How Glide treats an activity that is already finishing is worth a look separately, but it is not part of this change.

Other pieces have to change with this one. The build must pull in the public Glide artifact so that `com.bumptech.glide.Glide` resolves. Any other class that imports `c_2` probably needs the same rewrite, or removing that class would break it. A test should check that each layout asks the loader for the expected URL and target view. It should also check that the logo path still hides the tag and returns early, that an empty image list does not trigger a load, and that the three-image layout sends URLs 0, 1 and 2 to `ivImage`, `ivImage1` and `ivImage2` in that order.